The attendee list tests do not cover creating a temporary user at the door. Staff reach this through the event's menu. They fill in last name, first name and company. The new person should be checked in right away and appear in the attendee list. Nothing checks that the form rejects missing fields one at a time with the right message, or that a good submission closes the form and shows the "created and checked in" message. We want an end-to-end test so this front-desk flow does not quietly break.

The test class already signs in and opens an event through TestSupport helpers. It opens the attendee list through openList and reads rows back as strings. It does not touch CreateTempUserActivity. I want one test that signs in as admin, creates a uniquely named event using System.nanoTime, opens it, and builds the form from the intent that pickMenu gives for R.id.create_temp_user. The test then presses submit over and over, filling one more field between presses. The toast after each press should move in order from please_enter_last_name to please_enter_firstname to please_enter_company. That fixes the order in which fields are checked, as well as which fields are required.

One catch is that the submit button's click goes through ButterKnife, which takes the next tap only after the main looper has run. A second performClick with nothing between the two probably gets dropped. So I wrap each press in a small submit helper that clicks and then idles the main Looper, which needs an extra android.os.Looper import. This is simpler than changing how the activity binds its listener. The fix belongs in the test, not in the app code.

Saving the user is probably asynchronous, so after the last submit I wait on form::isFinishing with TestSupport.waitFor. Only then do I check for the created_and_checked_in toast. Last, I reopen the attendee list from the event screen and expect exactly one row, "Dee Door | Temporary user: Gate Co | true". That pins down the name order, the company label the app adds, and the checked-in flag. The unique event name keeps rows from earlier runs from leaking in.